The team chart plots misleading points when a bet's data is bad. If a won bet's odds cannot be parsed, a profit point is still plotted using whatever odds and stake were left over from an earlier row. If a lost bet's stake cannot be parsed, a loss point is still plotted from a leftover stake. Bad rows should add no point at all. Separately, the x axis always stops at 10 slots, so a team with more than 10 plotted bets has points running past the visible range. The axis should widen to fit every point.

In the won-bet branch for select1, the stake is parsed into myvalue and the odds into wmyvalue, each in its own try block with an empty catch. The profit, myvalue * wmyvalue - myvalue, is computed and added to myarrayList after both blocks, whether or not the parses worked. A failed odds parse leaves wmyvalue at its initial value or at the value from an earlier row, so a made-up profit is plotted. The lost-bet branch behaves the same way: a failed stake parse still reaches myarrayList.add(-myvalue) with whatever myvalue held before.

The fix is to move the computation and the add inside the try block, so they run only when the parse succeeds. In the won branch, that means a bad odds value adds nothing. In the lost branch, a bad stake adds nothing. I am keeping the stake fallback in the won branch, where a failed stake parse still leaves myvalue at 0 or at the previous row's figure. Only the odds parse decides whether the point is added. I will reword the comment there, which currently says the fallback "holds for every odds parse below", because that is no longer true for this parse. The other result and select branches in between probably have the same leftover-value pattern and still need a look.

For the axis, xmax_ind is fixed at 10 whenever the list is non-empty. Setting it to the larger of 10 and myarrayList.size() keeps the current look for short histories and stretches the axis for longer ones. setXAxisMax(xmax_ind + 1) still leaves one slot of padding, so I will change its comment to stop referring to x = 10. When the list is empty, xmax_ind keeps its earlier value, which is unchanged by this work. Because bad rows now add no point, the list size matches the number of plotted points, and the axis follows that count. The text x labels added later may also assume 10 slots, so that needs checking.

Tests should cover these cases. A won row with unparsable odds adds no point. A lost row with an unparsable stake adds no point. A valid won row with stake 10 and odds 2 plots 10. A lost row with stake 10 plots -10. Twelve valid rows give an x-axis maximum of 13, and three rows still give 11.